In the project board table setup, the loop that builds the header row names each header entry `i`, which reads like a numeric index. Give it a descriptive name so the code says plainly that it holds a header config object and not a position. Behaviour must stay exactly the same.

The header row is built by walking `bucket.header` and adding each entry's `title` when its `visible` is null, `CBucketConfig.VISIBLE.TABLE`, or `CBucketConfig.VISIBLE.ALL`. If `addFirstColumn` is set, a blank placeholder goes in front. The loop variable is `i`, but it is a header object with `visible` and `title`, so it is easy to mistake for an index. That matters here because the comment warns that this visibility test has to stay in step with the one used for data rows below. Confusing names make that pairing harder to check.

I'll rename `i` to `head` in this loop only. The condition, the `title!!` access, and the placeholder logic stay as they are. The data-row loop probably needs a look for the same naming, but I'm leaving it alone here. Since nothing about behaviour changes, any existing table-building test should still pass. A useful check is that header titles still line up with their data columns, with and without `addFirstColumn`.